In the quiz tests, the student's recorded attempt at the Fractions quiz is built field by field in two places: inline in the test for upcoming and already-given quizzes, and again in the helper that also closes that quiz's window. One definition of this attempt is wanted, so a change to its shape happens once and the two tests cannot drift apart.

The test anUpcomingTestWaitsAndAGivenTestOpensItsResult builds a JsonObject for test_id 1 and institute_user_id "103". It has an answer string with one answer for question 11, marks and counts, a duration of "00:03:00" and an empty sections array, and it adds this to the server's "test_attempts" list. The helper givenAndClosed sets start_offset_minutes to -200 on the class test and then starts building what is probably the same attempt. I can't just call givenAndClosed from the first test. That test needs the attempt to exist while the quiz's timing stays as seeded, because it also checks an upcoming test. Closing the window there would change what it tests.

So I'm splitting the attempt-building part out into its own private helper, givenFractionsAttempt, documented as one question answered, right. givenAndClosed keeps its offset change and then calls that helper. The inline block in the test becomes a call to the same helper. I still need to check that the helper's fields match the inline ones exactly, the answer string and counts in particular, so that neither test's data changes. No behaviour under test should change, and both tests should pass as before.